Confirming a firmware upgrade in the OTA dialog of the milking settings screen should start the upgrade through the activity's existing OTA flow, the one that shows a loading hint and runs the work off the UI thread. It should use the firmware info the OTA manager keeps, not a separate copy on the activity. Today the confirm button goes down a different path and reads the activity's own copy of that info.

Right now ConfirmOtaUpgradeListener.onClick calls parent.activity.startOta with otaUrl, instructLength and addressOffset taken from parent.activity.otaInfo, then dismisses mDialog. MilkingSettingActivity already has an ota(otaUrl, size, addr) method that shows a loading message (R.string.ota_hint1) and starts a worker thread. It is private, so the listener can't reach it. I'll make it package-private, which works because the listener is in the same package, and have onClick call it with the fields from OTAManager.otaInfo. I prefer that to keeping startOta and the activity's otaInfo, because it leaves one OTA entry point and one place for the firmware info.

OTAManager.otaInfo is reached statically, so before the user can confirm it has to be filled in wherever the version check runs. If it is still null, the click throws, so I need to check that. The old startOta path and the activity's otaInfo probably need cleanup elsewhere. A test should check that confirming calls ota with OTAManager's url, instruction length and address offset and then closes the dialog.